Removing a series from favourites through the row popup can crash. This happens when the row no longer has a valid adapter position, for example when it is being rebound or already removed. The removal should then do nothing to the list. The remaining rows and the empty-state handling should still behave correctly.

In SeriesPopupMenuListener2, after the favourite is removed, the handler hides the heart and calls playlists.remove(pos) without any check. It then calls notifyDataSetChanged and notifyItemRemoved(pos). The position is read when the menu item is clicked. If the holder is detached or mid-update, the position is probably -1, a "no position" value. remove(-1) throws, and notifyItemRemoved(-1) is meaningless. I guard both the removal and the notifyItemRemoved call on pos >= 0. notifyDataSetChanged, the AdManager clearing and the empty-list check then still run either way. This matches the guard going into MoviePopupMenuListener and PopupMenuItemListener.

Other listeners whose lists keep the row are switching notifyItemRemoved to notifyItemChanged. That does not fit here, because this adapter really drops the entry from playlists. A test should click remove on a holder with position -1 and expect no exception and an unchanged list. A second test should remove the last valid row and check that the fragment's empty state is triggered.